Inside the reflective call that gets the immersive icon API through getInstance and then invokes performFeature with "transform", the method handles are written as fully qualified reflection types. This makes the block noisy and harder to read. The code should read cleanly and behave exactly as it does now.

This block loads immersiveIconApiClass reflectively. It fetches getInstance with getDeclaredMethod, invokes it with a null target because the method is static, then looks up the public performFeature(String) with getMethod and calls it with "transform". Both handles are declared as java.lang.reflect.Method written out in full. Nothing is broken. The spelled-out package name just clutters a block whose comments already carry the useful detail, so I want to use the simple name Method.

The simple name only compiles if java.lang.reflect.Method is imported in this file. I still need to check whether that import is already there, and add it if not. I also have to confirm that nothing else named Method is imported or declared in BYSDK, because a clash would force the qualified form back. That is the one reason to keep the long spelling. Behaviour does not change: the lookups, the invocations and the surrounding catch of Exception stay the same. A clean compile is the real check. Any existing test that reaches this path should still see performFeature called with "transform".